The praise list adapter no longer compiles against the image loader library we now build with. Its display-options builder and rounded-corner displayer are still called with a Context. Avatars should keep their 4-pixel rounded corners and the busslogo placeholder for loading, empty and failed images.

In its constructor, PraiseListAdapter replaces mImageWrapper.mImageOptions with a new set of options. It passes context to DisplayImageOptions.Builder and to RoundedBitmapDisplayer(context, 4). The library we build against offers a no-argument Builder and a RoundedBitmapDisplayer that takes only the corner radius, so both calls fail. The Context was only ever carried through, so dropping it should not change behaviour. The stub, empty-URI and failure drawables stay busslogo, memory and disc caching stay on, and the radius stays 4. PraiseListItem.onBind still reads mImageOptions, so its avatars pick this up unchanged.

I could instead move these options to a shared options helper, but that would switch the placeholders and add a fade-in. I want this to stay a pure API migration. The other adapters and BusinessActivity2 need the same change, and FadeInBitmapDisplayer loses its Context too. A check should confirm the adapter builds and that avatars still render with 4-pixel corners and the busslogo fallback.